Across the app's Kotlin UI code, view lookups still use the old pattern of calling findViewById with a View type argument and then casting to the real widget type with `as`. This is noisy and unidiomatic, and it hides what the compiler could infer. The lookups should be written in the typed, cast-free form everywhere, with no change in behavior.

In this activity, musicSearchEditText and imageDelete are looked up with findViewById<View>(...) and then cast with `as EditText` or `as ImageView`. The ViewHolder's init block does the same for nameText, singerText and picImage. Since API 26, findViewById is generic over T : View. When the target is a declared property or has an explicit type, Kotlin can infer T, and the cast is redundant. I drop the type argument wherever the property's declared type drives inference. There is also a bare statement that looks up item_push_music and discards the result. It has no assignment target to infer from, so it keeps an explicit type argument, now ImageView instead of View plus a cast. I'm not deleting that odd call, because I want this to be a purely mechanical cleanup.

Behavior stays the same apart from where a mismatch would fail. Before, a wrong widget type threw ClassCastException at the explicit `as`. Now the generic call's implicit cast fails at the same point. The other files get the same treatment. Local vals gain explicit type annotations, as in the banner binder and the DeviceListDialogFragment, or explicit type arguments where they are passed as constructor parameters, as in SuggestAdapter. No new tests are needed. A compile and a quick smoke run of each screen confirming the views still bind is enough.